Issue content arrives as a zip archive, but our file helpers can only move files, not unpack them. The app should unpack just the files it asks for into a storage folder. It should skip names the archive lacks and stop promptly when the user cancels the load, so no work is wasted. It also needs a quiet way to close streams during cleanup.

FileReader now only knows how to move a file, replacing the target or not. I want a static helper that takes the archive, a target folder, the list of entry names wanted and the running load. The load's type has an unclear name, but it exposes isDisposed, which is what I need for cancellation. I open the archive as a ZipFile in try-with-resources so it closes on every path, including early return. For each name I check isDisposed first, so cancelling stops before the next entry rather than mid-copy. I look the entry up and skip it if it is null, so a missing file does not abort the rest. I copy its stream to a file of the same name under the folder, replacing any earlier copy. Picking named entries with getEntry avoids streaming through the whole archive.

The target folder itself probably comes from the new StorageUtils.getDirectory, which creates it when missing. I also add closeQuietly for callers' cleanup paths. It ignores null and swallows IOException. Tests should pin down these cases: only the listed entries land in the folder, absent names are skipped, existing files get overwritten, and a load that is already disposed extracts nothing.